On the room administrators screen, clearing the search (with the clear button or by submitting an empty search) reloads the admin list, but it does not start again from the first page. It can also leave load-more turned off, so the restored list comes back partial or cannot be paged further. The screen can also crash when a network reply arrives after the view has gone away, or when a fan search returns no data. Clearing a search should fully restore the paged list, and late or empty replies should be handled quietly.

Right now both ways of clearing the search, the search_fork click and submitting empty text, call initData() directly. initData() uses the current page value, and only when page == 1 does it replace roomManageChannels. So if the user has scrolled through several pages before searching, clearing brings back a later page instead of a fresh list. The load-more flag on smartRefresh may also have been turned off earlier, probably once the last page was reached, and nothing turns it back on. Before calling initData() in both paths, I reset page to 1 and call smartRefresh.setEnableLoadMore(true). I keep the reset next to the two call sites rather than inside initData(), because initData() probably also serves the load-more path, where page must keep counting up.

The network callbacks touch adapter, roomManageChannels and searcchAdapter without checks. If the activity is torn down and those fields are nulled before a reply arrives, which is likely in onDestroy, these uses throw. Returning early when the field a callback needs is null avoids that. relieveAdmin also needs roomManageChannels to be non-null before it removes the item at position. In searchFans, response.data can be null, and calling size() on it crashes, so the empty check should treat null the same as an empty list and show the empty view.

A test should cover several cases: page two, then search, then clear, which should show page one with load-more enabled; a search that returns null data, which should show the empty state without crashing; and a reply that arrives after teardown, which should have no effect.